The test classes label their scenarios with short job codes. The entry tests use E1 to E5. Other test classes use codes such as R1, G1 and A1. Each code appears in the class Javadoc and at the start of each test's comment. The codes come from a numbering scheme that nothing in the code explains, so a reader learns nothing from them, and they will go stale if that scheme changes. The test comments should describe only the behaviour under test, in plain words. The scenarios and assertions stay exactly as they are.

EntryJobsTest opens with a Javadoc that reads "Jobs E1-E5: splash version gate, login, main menu, its background work, game select." Every test comment repeats a code from that range. The splash version gate tests say E1. The Google sign-in and failed Firebase sign-in tests say E2. The nickname, settings and logout tests say E3. The main-menu background work, login guard and admin-button visibility tests say E4. The game select test says E5. After each prefix comes a sentence that already describes the behaviour well. One example is "a server version above 14 stops at the update dialog (no skip when essential); 14 goes on to login."

The problem is that these codes point to an outside job list. The code has no definition of it, so the prefixes only tell a reader which group a test belongs to. The class name and the sentence after the prefix already carry that. If the job list is renumbered or dropped, the labels become misleading without anyone noticing. RankingGuideAdminTest has the same pattern with R1, G1 and A1, plus "R1 rules" and "A1 rules". It is being cleaned up in the same way, so the two classes stay consistent.

I will strip the prefix and capitalise the first word of the sentence that remains. I will also reword the class Javadoc to "Entry and menu: …" and keep the list of areas it covers. One alternative is a short legend that explains what E1 to E5 mean. That would keep the indirection alive and add text that can also go stale. Another is to move the grouping into method names or nested classes. That renames tests and touches test structure for a purely cosmetic cleanup, so I prefer to change only the comments. For the "R1 rules" and "A1 rules" comments in the other class, dropping the code would leave a bare "rules:". There the code becomes a word, "Ranking rules" and "Admin rules", so the comment still says what it covers.

There are a few details to watch. The comment on loginGuardSurvivesLogoutAndServerSwitch runs onto a second line. Only its first line carries the prefix, and the continuation stays as it is. The Korean UI strings the tests check are in assertions, not comments, so they are left alone. No test name, setup call, fixture value or assertion should change. This pass is limited to comments.

Outside these two classes, I still need to search the project for any other comments or docs that cite these job codes. If they exist, they should get the same treatment, or a reader will be left with codes that nothing else mentions. I will not assume either way until I have searched.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and every existing test passes with the same results. A quick search for the E, R, G and A code patterns in the test sources should come back empty afterwards, so I know nothing was missed.